The class screens still wrap every findViewById lookup in an explicit cast, such as (ExpandableListView) or (TextView). That is clutter the build flags as redundant. The lookups should read without the casts, with behaviour unchanged, and the same cleanup should run across all the class activities.

In Class_8, onCreate looks up the ExpandableListView with an explicit cast on findViewById(R.id.expand_8). The child view holder does the same thing with a (TextView) cast on view.findViewById(R.id.chapter_title). Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing and only add noise and lint warnings. I am dropping the casts and keeping the declared types, which still pin the inferred type. The null check on subjectListView and the setText and setTag calls stay exactly as they are. I am not introducing local-variable type inference or a view-binding helper, because that would be a bigger refactor than this warning calls for.

This is probably only valid if the compile SDK is new enough to have the generic signature. Without that, removing the cast would fail to compile, so I want to confirm the build configuration. The other class activities and GradeActivity need the same edit so the code stays consistent. No behaviour changes. The check is that the project compiles, and a quick look that the lists still show their chapters.